On the comments screen, pressing send disables the send button until the request finishes. Two paths leave it dead. If the comment is empty and the warning dialog is closed with Back or a tap outside rather than OK, the button stays unclickable. It also stays unclickable if the user is not logged in and the login chooser appears. The user then cannot send a comment without leaving the screen. The button should work again whenever no send is actually pending.

Today the send_btn branch calls view.setClickable(false) first, to block double sends. Re-enabling is left to the OK button's click listener on the empty-text AlertDialog and to the three error callbacks. A successful send pops the screen instead. Closing the dialog with Back or outside it never reaches the OK listener. The not-logged-in branch just calls displayLoginChooserDialg() and never re-enables anything. Neither path starts a request, so nothing pending is being protected, and the button is simply stuck.

For the dialog, I attach an OnDismissListener that calls view.setClickable(true). Dismiss fires for OK, Back and outside taps, so it covers every way out. Running alongside the OK listener is harmless, because setting clickable twice is idempotent. For the login path, I re-enable the button right before showing the chooser. The chooser lives in the activity, and hooking its dismissal from here would mean reaching into other code. The comment describing what re-enables the button needs updating to match. A test should cancel the empty-text dialog and confirm the button is clickable afterward. It should also tap send while logged out and confirm the same.